Nothing in BasketTest exercises the basket's gift message row end to end. A regression in saving or removing a gift message on an order would go unnoticed. I want a UI test showing that a shopper in the French shop can add a gift message from the basket and then delete it.

BasketTest already drives the app through helpers like startIn, addToCart and scrollToEnd and checks the rendered totals. The gift message row sits near the end of the basket list. It opens through a header, boxHeader, and shows text fields plus save and delete controls. My test starts in France, adds "fr/chemise-oxford", opens "Panier", scrolls down and expands the row. It fills every TextInputEditText with a name, taps btnSave, and waits until the fake server has seen a POST whose path contains "/gift-message". I assert on server requests rather than on on-screen text, because what matters is that the order is actually updated.

The tricky part is deletion. Basket lines also have a btnDelete, so a plain lookup by id could hit a product line. To avoid that, I walk up the parents from boxHeader until I reach an ancestor that contains a btnDelete, and tap that one. Then I wait for a DELETE to "/gift-message". Filling all text fields is blunt, but it keeps the test independent of the individual field ids.